The billing repository still depends on unclear in-house flow and helper types (xl.f_2, xl.h_2, ri.j0_2, Matrix2, Unit.a, Dispatchers.b) that the rest of the module no longer uses. Classes around it, such as SyncStepFlow, are moving to the standard kotlinx.coroutines Flow API, so this repository no longer fits with them. Its flows, constructor dependency and completion values should use the standard Kotlin and coroutines types, and it should expose its member-state flow through PremiumSettings. That keeps the module consistent, readable and buildable against the real libraries, without changing behaviour.

Today BillingRepository types basicMemberFlow as xl.f_2. It builds memberStateFlow through ri.j0_2.y from the daily flow and the basic-member flow, using a PlaceableLayoutHelper. observeMemberStatus checks its argument with ri.j0_2.v, wraps a ReviewStatusByIdEmitter in xl.h_2 and shifts it onto Dispatchers.b. saveBillingStatus hands back Unit.a when the insert does not suspend. The constructor takes a Matrix2 and casts it straight to BillingStatusFlows. SyncStepFlow now implements kotlinx.coroutines.flow.Flow and overrides collect with FlowCollector, so these helper names no longer match the types that flow through this class.

I want the standard equivalents throughout. The basicMemberFlow field and the observeMemberStatus return type become Flow. The argument check becomes Intrinsics.checkNotNullParameter. The emitter is wrapped with FlowKt.flow and moved with FlowKt.flowOn onto Dispatchers.getIO(). The completion value becomes Unit.INSTANCE, and the COROUTINE_SUSPENDED check stays exactly as it is. For memberStateFlow I could look for a FlowKt.combine call here, but SyncStepFlow already covers this case. Any kind other than 0 combines exactly two flows with its payload as a Function3. So I construct it directly with kind 1, the daily flow, the basic-member flow and the helper. That keeps one place that knows how these streams are combined. The constructor parameter becomes AppEventRepository. I also add an overriding getMemberStateFlow so PremiumSettings callers read the combined flow through the interface.

Some things need checking elsewhere. PremiumSettings probably has to declare getMemberStateFlow, or the @Override will not compile. ReviewStatusByIdEmitter drops its trailing null argument, so its constructor and its fit as a flow block need a look. PlaceableLayoutHelper must really be a Function3, because SyncStepFlow casts the payload to that. The AppEventRepository-to-BillingStatusFlows cast is the same unchecked cast as before, and the comment still warns of a ClassCastException. Changing the parameter type does not settle whether that cast holds, so the wiring that supplies this argument needs a look.

A test should pin the behaviour down, not the types. memberStateFlow should emit a combined value once both the daily flow and the "basic_member" flow from loadById have emitted. observeMemberStatus should reject a null id and collect on the IO dispatcher. saveBillingStatus should return COROUTINE_SUSPENDED when the DAO insert suspends and Unit.INSTANCE otherwise. getMemberStateFlow should return the same instance that the constructor built.